Starting a label print can run on a background thread, such as PrintBridge's executor, yet the "请先连接打印机" and "标签打印开始..." notices are raised as toasts directly from that thread. The notices should show reliably whichever thread starts the print, without duplicating the toast already posted.

In PrintDispatcher.accept, the code checks PrinterConnection2.getInstance().isConnected() before any print thread starts. When the printer is disconnected, it calls LabelPrinterUtil.showToast and also posts an app.dialog.ToastTask (kind 3) through LabelPrinterUtil.mainHandler. When connected, it calls showToast, appends the START log, and spawns the print thread. The comment says accept may be called from PrintBridge's executor, so a direct toast call probably runs off the main looper. In the disconnected case it also sits beside a second, posted toast.

I keep both texts and the control flow as they are and send them through LabelPrinterUtil.showMessage instead of showToast. That is smaller than wrapping each call in its own mainHandler post here. I still need to confirm that showMessage exists on LabelPrinterUtil and is safe off the main thread. A test should call accept from a non-main thread in both connection states. It should check that no exception is thrown, that the right text is shown, and that the print thread still starts only when connected.